Several download-screen behaviours are wrong. A chapter with no files never reports finished, so it stays pending forever. Files queued to download together never actually start, so their chapter never completes. In the downloaded-chapters and downloaded-videos lists, a row hidden for a blank item stays hidden when its row is reused for a real item. The wanted outcome is that empty chapters finish at once, queued files download and post a single success event, and reused rows show their content. Tests should also cover how the question table stores single rows and batches.

Today `DownMediaTask.addQuestionVideoList` checks only whether the chapter's key is already in `questionVideoMap`. If it is absent, it maps the key to the question list and calls `startDownMedia`. For an empty list, `startDownMedia` loops over nothing. The key stays mapped, `getChapterModelKey` keeps reporting it as pending, and no `EventDownMediaSuccess` is ever posted. The method's own comment admits this. A listener waiting for that chapter therefore never hears back.

For this case I want the empty check first, using `RUtils.isListEmpty`, which probably also covers a null list. The empty chapter should post the success event straight away and never enter the map. I could map it and post from `startDownMedia` instead, but then the key would have to be removed by hand, and that path normally runs through `clearTask` for real files. Skipping the map entirely is simpler. Because the empty check comes before `containsKey`, an empty chapter always gets its event, even if the key was somehow mapped before. The stale comment on `startDownMedia` has to be trimmed to match.

The second problem is in the queued path. `startDownImage` hands the tasks to `queueSet.downloadTogether(tasksImage)` and then calls the class's own `start()`, which has an empty body. `downloadTogether` only configures the queue set; nothing runs until `queueSet.start()` is called. The fix is to call `queueSet.start()` after configuring. The comment already says the queue reports to `fileDownloadListener`, so completions still go through `clearTask`. That should drop the key once every file is done and post one event.

The adapter bug comes from an asymmetric bind. `DownLoadListAdapter` and `DownVideoListAdapter` make `view_item` invisible when the item is null or has a blank name or title. The filled branch never sets it back. A recycled holder that once showed a blank item keeps an invisible row. Setting `view_item` to `View.VISIBLE` at the top of the filled branch in both adapters fixes this. Resetting visibility once at holder creation would not help, because it has to happen on every bind.

For tests, I'm extending the existing map-rules test. It adds an empty chapter, asserts that `getChapterModelKey` is false for its key, and asserts that the last recorded event carries that key. A new test binds the download service and puts two WAV files, served by the local test server, into the map. It calls `startDownImage` and waits until the key leaves the map. It then asserts that exactly one event with that key arrived and that each local file is longer than 44 bytes, meaning more than a bare header.

A row-reuse test creates one holder per adapter. It binds a blank item and expects `INVISIBLE`, then binds a real item to the same holder and expects `VISIBLE`. I'm also pinning `QuestionHelper` behaviour. A single saved row reads back with its answer. A batch with chapter name, question number and study number filled in returns true. A batch missing those fields returns false and leaves nothing behind, so Q3 is absent and the table holds two rows. Whether the helper already behaves this way still needs a look, since the test depends on the failed batch being fully rolled back.